The connection manager is hard to read and review. Its static accessors name their instance parameter exactly like the class, so the parameter shadows the type inside each method. The connect routine uses placeholder locals such as z, sb, valueOf and numbered connectionState variables, which hide what each value means: the hold flag, the previous state, the URL scheme, the base URL. I want these names to say what they hold, matching the cleanup under way in other classes. Behaviour must stay exactly the same, including state transitions, URL construction and logging.

Today each static accessor, such as getConnectionHandler, setClientId, setState and markStopped, takes an instance parameter named PexConnectionManager2. That is the class's own name. It compiles, but inside the body the identifier reads like a static reference, and a reader has to stop and work out that it is the instance. The setters also take a bare str, so setClientId, setSessionId and setServerToken do not say what string they expect. It is unclear why the names were chosen this way. They carry no meaning, so I will use manager for the instance and the field's own name for the value. Because the fields are reached through manager rather than this, naming a parameter clientId or sessionId does not shadow anything in a way that matters.

The connect routine is the larger readability problem. A boolean z holds the result of isHold(), and it is forced to false when pex is null or when isHold() throws. I will call it onHold and the local pex copy currentPex. Four ConnectionState locals, the first unnumbered and the rest numbered 2 to 4, cache CONNECTING, the state read at entry, RECONNECTED and DISCONNECTED. The second is the one that carries logic: it is the state before any reset. It decides whether stopped is cleared and whether a RECONNECTED manager is knocked back to DISCONNECTED, with its timer cancelled and purged and retryIndex zeroed. I will name it previousState and the others connecting, reconnected and disconnected. The later check, c.state == disconnected, must keep reading the live field and not previousState. Otherwise the RECONNECTED reset would stop leading into a fresh connect.

For the URL, valueOf holds "wss" or "ws" depending on isSSL(), and sb holds the base address. That address is subdomain plus domain, replaced by the server token when serverToken is non-null. They become scheme and baseUrl. baseUrl is reassigned, so it cannot be captured by the thread lambda. The existing final connectUrl, which adds "/pconnect", still has to exist for that reason, and I keep it rather than trying to inline it. The second local copy of the connection handler, used only for the "connect started --->" log, becomes handler. Its null check stays, even though the handler was already dereferenced earlier.

I am not changing any structure. Collapsing the null and exception handling around isHold(), or dropping the cached enum locals in favour of direct constant references, would read better. But those changes move logic, and here I want a review that can be checked name by name against unchanged behaviour. The same goes for the comments: they describe behaviour, not names, so they stay as they are. The companion classes get the same kind of treatment: equals parameters, constructor arguments and an emit value. One redundant alias is folded away in the visitor-info collector.

Nothing outside this file should need touching. Parameter and local names are not part of the method signatures callers bind to. The static accessors are probably called from the handler or listener code, and those callers pass positionally, so their call sites still compile. Still, I should build the whole project to confirm nothing refers to these names reflectively or through generated code.

Tests should pin down that behaviour is identical. On hold, the routine returns early without touching state. A RECONNECTED manager ends up CONNECTING, with retryIndex at 0 and reconnectPending false. A CONNECTING manager makes no second init. A blank domain or subdomain prevents a connect. The URL passed to init uses "wss" when isSSL() is true and "ws" when it is false. A non-null serverToken replaces the subdomain.domain host before "/pconnect" is appended.